Every Robolectric view test that needs the stub feed server starts it in its own @Before method and stops it in @After, often mixed in with other cleanup. If that cleanup throws first, or someone forgets the stop call, the server leaks into later tests. The server's lifetime should be managed the same way in every test class, with no hand-written start/stop pairs.

Right now this test keeps a plain FeedServer field. startServer assigns it from FeedServer.start() and then calls TestSupport.forgetModel(). stopServer calls server.stop() and then NewsSupport.unsubscribe(). The same pattern appears across many test classes. In some, the stop call comes after other teardown, so a failure in that teardown skips the stop. Letting JUnit own the lifecycle through a rule fixes the ordering problem: the rule wraps each test and can stop the server in a finally-style path. It also removes the duplication. I'm choosing a per-test rule factory, FeedServer.forEachTest(), over a @ClassRule because each test already started a fresh server.

In this file the field becomes a public final @Rule, and JUnit requires it to be public. The before/after methods keep only their non-server work and get renamed to setUp and tearDown. The FeedServer class itself must become a TestRule, which still needs checking. A test should show the server is running inside each test and is stopped afterward even when the test fails.